When approving a request, the ApprovalOperate screen shows the next approver preset to the only candidate ("Wang"), but the approval detail test never checks that tapping that row opens the colleague picker. Users need to be able to change the next approver. The approve flow's test should cover this.

The approve path in ApprovalDetailTest clicks btn_accept on the detail screen and builds ApprovalOperate from the started intent. It then clicks confirm and waits for APPROVE on the stub server. Nothing in between checks the next-approver row, even though that row is preset to the only candidate and is meant to open a picker. If that tap handler broke, the test would still pass.

I'll use the shared Touch helper to tap the row by its visible text, "Wang", the way a user would. That is better than a findViewById click, because it also proves the preset name is on screen. After the tap I check that the next started activity's component class name equals ColleagueSelect. The confirm click and the APPROVE wait stay where they are, so the approval still goes through after the picker is launched. Besides Touch, I only need to import ColleagueSelect.